The activity binding classes for the muk, sim, sikkerid, search, message inbox and main screens refer to an unclear `u3` package for `ViewBinding` and `ViewBindings`, and to view ids through `R.ViewIds`. Neither fits the project's standard AndroidX view binding setup or the usual `R.id` resource ids, so these bindings probably do not compile against the real library and resources. They should bind their layouts exactly as before, working against the standard view binding API and the app's normal view ids.

Today `ActivityMukBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, both imported from a `u3` package whose origin is unclear. Its `bind()` looks up six children in order: `fragmentContainer`, `mukActionBar`, `mukActionBarBack`, `mukActionBarLine`, `mukActionBarTitle` and `mukProgressBar`. Each id comes from `R.ViewIds`. At the first child that is null it breaks out of the `missingId` block, and `id` then still holds that child's resource id. The logic is sound. What is wrong is where the names point: the AndroidX view binding library lives in `androidx.viewbinding`, and the generated resource class exposes view ids as `R.id`.

I am changing only those references. Both imports move to `androidx.viewbinding`, and every `R.ViewIds.x` becomes `R.id.x` with the same name. I am keeping the control flow, the cast types, and the plain-`View` handling of `mukActionBarLine`. Wrapping the `u3` types in adapters would keep a parallel API alive for no gain. The same edit is needed in the search, sim, sikkerid, message inbox and main bindings, and in other binding classes that still need a look. Each layout must actually declare these ids, or `R.id` will not resolve.

The behavior worth pinning in a test: a full layout binds and every field is non-null. A layout missing one child makes `bind()` fail, and the failure names the first missing view in lookup order. A view with the right id but the wrong type, such as something other than a `ProgressBarLight` for `mukProgressBar`, still throws a ClassCastException rather than the missing-view error.